Every boss that drops a loot chest on death borrows its chest-filling routine from the Garr boss class. Loskytik, Moloch, ETC, the Horsemen, FelReaver and others therefore depend on an unrelated boss entity just to put items in a chest. That coupling is confusing, and it makes Garr hard to change or remove. The loot logic should live in one neutral, shared place that every boss can use. Drop tables, roll counts and chest contents must stay exactly as they are today.

Loskytik's death handler fills the chest under it by calling Garr.fillChest ten times, once per table: Backpack, Slime, Coins, Leather, Tesak, Sword, Katana, DK, Warrior and Key. Each call gets the entity's own random source, field_70146_Z, and a roll count of 1 plus nextInt(1) or 1 plus nextInt(2). nextInt(1) is always 0, so those tables roll exactly once and the others roll once or twice. The routine itself is generic. It has nothing to do with Garr, and it probably sits there only because Garr was the first boss to need it. I could leave it in Garr, or copy it into each boss. Copying would scatter identical code across a dozen entities. Leaving it keeps every boss tied to Garr. A single shared loot helper with the same signature is the least invasive choice, because each call site only swaps the class it calls through.

Behaviour must not change. The helper has to use the random source in the same order, so chest contents come out the same for a given seed. It also has to accept a roll count of 0 and then add nothing. The Horsemen pass 0 plus nextInt(2) for some tables, so those tables can be skipped.

Every other caller needs the same switch: Moloch, ETC, HorsemanLady, HorsemanBaron, HorsemanZeliek, FelReaver and any remaining bosses. Whether Garr keeps its own copy or calls the shared one still needs a look. A test should seed the random source and check that the new helper fills a chest exactly as the old one did. It should also check that a roll count of zero leaves the chest untouched.